The application class is still called RecorderApplication, a name that does not fit the Maya app. Please rename it to something that matches the product. Every network call that reaches the shared request queue through it should keep working exactly as it does now.

Right now SubscribePackageAsyncTask builds its StringRequest and gives it a retry policy with a 25000 ms timeout, Volley's default max retries and the default backoff multiplier. It then queues the request through RecorderApplication.getInstance().addToRequestQueue. Many other classes follow the same pattern, including BackGroundTaskHelper, QuizHomeActivity1, RechargeActivity, EditProfileActivity and BirthYearInputActivity. The application class itself is getting a new name, MayaApp. Once it does, every import of RecorderApplication and every call to it stops compiling, so each call site has to switch over. I am doing a plain rename and not adding an alias or a forwarding class, because a second name would keep the confusion going.

Here the only edits are the import and the single enqueue call. The retry policy and the request body stay as they are. I still need to check a few places by hand: the manifest's android:name entry, any other references that only appear as strings, and whether getInstance and addToRequestQueue keep the same signatures on the renamed class. A build that compiles, plus one smoke test showing a subscribe request still reaches the queue, should be enough.